The notification bar and the charge-boost feature are tied together: the notification is posted or rebuilt only while charge boost is on. Turning off charge boost should not hide the notification, and turning on the notification should not depend on charge boost.

In NotificationBarController, the handler's message 1 calls showNotificationIfAllowed only when FeatureStateHelper.isBoostChargingEnabled returns true. The constructor path on API 11 and up also schedules the first rebuild after 500 ms under the same check. So the notification's visibility follows the charge-boost setting, which is the wrong feature. The fix is to gate both places on FeatureStateHelper.isNotificationEnabled and to update the handler comment to match. I keep the receiver registration unconditional and keep the pre-API-11 behaviour the same.

The same check probably exists elsewhere. PbCleanerSupportService.onStartCommand and PbAlarmReceiver.showNotification both gate the notification on charge boost, so they need the same switch. I should search the project for other callers. A test should enable the notification with charge boost off and expect the notification to be posted. It should also disable the notification with charge boost on and expect nothing to be posted.